Book search misbehaves in two ways. A book can show up more than once in results, because re-adding or replacing a book leaves its old search entry behind. Queries that contain the special first stop word also stop matching, because that word gets glued onto its neighbouring terms. Each book should appear once, and such queries should work.

The books_search_insert trigger copies new.book_uuid and new.search_text into books_search on every insert into book. It never clears a row that may already exist for that uuid. If a book row is re-inserted, probably through a replace-style write, the search table keeps the stale row next to the new one. I'll have the trigger delete rows with the same search_book_uuid before it inserts. That keeps the rule that search rows are only written by triggers, and it needs no changes at the call sites. Other triggers on book should get a quick look to confirm they don't already handle this case.

In the query builder, segments that match stopWords at index 0 are appended with no separator. They run into the term before them and the query is malformed. The -1 branch probably adds its own spacing, so prepending a space here matches it. Tests should pin down that re-inserting a book yields exactly one search hit, and that a query with that stop word is built as separate tokens.